In IntervalAdPolicy, the object returned by AdHistoryStore.query is held in a local called "passport". Each interval-check helper takes a parameter with that same name, so the code reads as if some unrelated credential object were involved. Anyone reading the daily, hourly, period and times checks has to stop and work out that "passport" is just the ad's show history. I want the naming to match what the object is, an AdHistory, so the policy logic is easier to follow and review. Behaviour must not change at all.

Right now the show-decision method gets an AdHistory from AdHistoryStore.query(ctx, placementId) and stores it in a variable named passport. If moveToNext() returns false it logs "no History" and returns true. Otherwise it builds an IntervalPolicy.Interval and switches on its type. For DAILY, HOURLY, PERIOD and TIMES it hands the object to isDueToday, isIntervalElapsed, isCountBelowLimit and isCountMultiple. Every one of those helpers names its AdHistory parameter passport too. The name says nothing true about the type, and it works against the comments and the "no History" log line around it.

The fix is a rename, done consistently, of that one local and of the four helper parameters to history. That matches the type name and the wording already used in the comments. The public helper method names stay as they are. Parameter names are not part of a Java method's signature, so any callers elsewhere are unaffected. I'm keeping the change this narrow on purpose. Extracting a shared abstraction or touching the switch would mix a readability fix with a behaviour risk.

One thing to watch is the debug log string. It still begins with the literal "to get passport:". Only the history.toString() part of that statement refers to the variable, so I'll update that part and leave the literal alone. Changing log text could affect anyone grepping logs. A later cleanup could reword it if that's wanted.

Nothing about the semantics changes. isDueToday still returns true when the stored date is not today, or when eventCount is less than policy.interval. isIntervalElapsed still compares whole elapsed hours against interval using >=. isCountBelowLimit still ignores history and checks count < interval. isCountMultiple still uses eventCount % interval == 0, which throws ArithmeticException when interval is 0; the comment says the surrounding try handles that, and I'm leaving it as is. An unknown mode still falls out of the switch. I need to make sure every reference inside each method body is renamed, because a missed one would fail to compile. It could also silently bind to a field if one happened to share the name, so it's worth checking that the class has no field called history.

No new behaviour needs testing, but existing or new unit tests on the helpers should pin down the current outcomes so the rename is shown to be neutral. Those outcomes are: a history with today's date and eventCount below interval returns true, and at interval returns false. An hourly gap exactly equal to interval returns true. The times check returns true only on exact multiples.